Calling init with a null root activity is only rejected on the very first call. On any later call the null is quietly stored as the root activity, and the setup steps that run on every call go ahead with it. Also, looking up the carrier name crashes when no activity is available. A null root activity should be refused on every init call, and carrier lookup should not crash without an activity.

Right now init assigns rootActivity and configuration first and then runs the environment setup. The comment says those steps re-run on every call. The null check that throws PlatformRootActivityNotSetException sits inside the !didInitialized block, so it only fires on the first call. A second init with null overwrites the stored activity with null and raises no error, and anything later that uses rootActivity fails far from the real cause. Even on the first call, the steps before the block already run with the null activity and can probably hit a null pointer before the proper exception. I'll move the check to the top of init, before any assignment. That way every call is validated, and a rejected call leaves the previous rootActivity and configuration untouched. I prefer this to adding a second check further down, because one guard at the entry covers every path.

calcCarrier calls getSystemService on the activity it is given, so a null activity throws. I'll wrap its body in a null check so it simply does nothing in that case. mCarrier then keeps whatever value it had, which may be unset if this is the first lookup. Callers that read mCarrier still need a look to confirm they cope with that. Tests should check three things: init(null, config) throws after a successful init; the stored root activity is unchanged after that throw; and calcCarrier(null) returns without an exception.